The permission-request code reads like it was written before generics existed. The loop over the collected grant results uses a raw iterator and raw Map.Entry, and it casts every key, value and toArray result by hand. Local variables have names that say nothing, such as denieds and string, and the same kind of naming shows up in the utility, latched-request and HTTP response classes. I want this code to use typed collections and clear names so that reviewers can follow the grant/deny flow without tracking the casts. Behaviour must stay exactly the same.

Right now the results callback takes a Map<String, Integer> from request.collectResults and then iterates it with an Iterator<?>. It casts each element to a raw Map.Entry, unboxes the value with ((Integer) entry.getValue()).intValue(), and casts each key to String. Both toArray calls are also cast to String[], even though the typed overload with new String[] {} already returns String[]. The type information exists at the map's declaration, so every one of these casts is redundant and only adds noise and unchecked warnings.

I'll change the loop to use Iterator<Map.Entry<String, Integer>> and a typed entry. That lets getKey() and getValue() be used directly, with auto-unboxing into the int result. A for-each over entrySet() would be tidier, but I'm keeping the explicit iterator so the loop matches the second loop in the file, which needs it.remove(). Unboxing would throw if a value were null. collectResults probably only puts 1 or 0 into the map, but that's worth confirming. The old intValue() call would have thrown in the same case anyway. The result == 0 test, the allowed-before-denied ordering, the narrowing through setPermissions, and the choice between shouldShowRequestPermissionRationale and notifyDeniedAgain or notifyDenied all stay exactly as they are.

The renames are local only. In the callback, denieds becomes deniedPermissions. In the pre-check loop, string becomes permission, and the cast on requestingPermissions goes away. That array still has to be the one passed to setPermissions, because collectResults pairs grantResults with it by index. In the companion files I'll make the same kind of cleanup. In PermissionUtils, obj becomes compatClass and integer becomes minSdk. In LatchedPermissionRequest, jlen and j become length and i. In ResponseHandler, rbdy becomes body. None of these names escape their method, so no callers are affected.

Since behaviour should not change, existing tests ought to pass unmodified. A test worth pinning down feeds mixed grant results through the callback and asserts two things. First, notifyGranted receives the granted permissions before the denied ones are reported. Second, the denied permissions go to notifyDeniedAgain or notifyDenied depending on the rationale check. It should also check that already-held permissions are reported one at a time and removed from the array that gets requested.